The public static methods of CompositionLoader have long, unreadable names made of mixed I, l, L and i characters. No caller can tell from a name what a method does, whether it is the cached task form or the blocking worker-thread form, or how the overloads relate. The doc comments try to make up for this. Every method should carry a descriptive name that states its source (asset, raw resource, stream, zip, JSON reader) and whether it is synchronous. Overloads should share one name. Behaviour, caching and return values must stay exactly as they are.

CompositionLoader exposes two families of entry points. The first returns a CompositionTask and goes through one general method, which checks the static cache for the key, reuses an existing task if there is one, and otherwise wraps a Callable. The second family is marked @WorkerThread, apart from the three-argument JsonReader form, and returns a CompositionResult directly. Each family has variants for assets, raw resources, input streams, zip streams and JsonReaders, plus a few helpers: a night-mode check, the raw-resource cache-key builder, the zip-header sniff on a BufferedSource, and a lookup of an ImageAsset by file name. All of them have names that cannot be read, and some have doc comments that exist only to explain which overload is which.

The naming is the whole problem, and a naming problem crosses file boundaries. The Callable classes (ZipCallable, RawResCallable, StreamCallable, AssetCallable, AssetRawCallable) call the sync methods by name, and the loader tests call nearly everything. My plan is to give each method a name that describes it and to let the arity-overloaded pairs share a name. For example, fromAsset(context, path) delegates to fromAsset(context, path, cacheKey), and fromJsonReaderSync(reader, key) delegates to fromJsonReaderSync(reader, key, close) with close set to true. The general caching method becomes cacheTask. The helpers become isNightMode, rawResCacheKey, isZipCompressed and findImageAssetForFileName. The zip reader that does not close its stream becomes fromZipStreamSyncNoClose, and the wrapper that closes it in a finally becomes fromZipStreamSync. That way the close behaviour shows up in the name. I could keep distinct names for every overload, such as fromAssetWithKey, but the existing delegation already treats the short forms as defaults of the long ones, so shared names fit it better.

Collapsing names into overloads means I have to check Java overload resolution. Every pair differs in parameter count, so each delegating call resolves unambiguously. fromJsonInputStreamSync with three arguments is called from the zip loop with a ZipInputStream and false, which still binds to the InputStream overload. The boxed Boolean from isZipCompressed is still compared with Boolean.TRUE.equals, so a null return still reads as "not a zip". I am not touching any bodies, only identifiers at declarations and call sites.

Two asset paths share a key. fromAsset and fromAssetRaw both default to "asset_" + path, so whichever is called first fills the cache, and the other returns that same task. That holds today and the rename does not change it. The test for cached asset tasks already relies on it with assertSame. AssetRawCallable also calls the asset sync method, and its target becomes fromAssetSync.

Beyond the five Callable classes and CompositionLoaderTest, other code in the project may call these methods: view classes, samples, and perhaps reflection or ProGuard keep rules that name them as strings. That still needs a look, because any missed caller breaks the build or fails only at runtime. The doc comments stay as they are. They become partly redundant, but they still describe the close flag and the nullable return, and those points are worth keeping.

The tests should keep pinning down the behaviour under the new names. A keyed asset task is cached and shared between fromAsset and fromAssetRaw. A failed task is evicted, so the next fromAsset call returns a new task, and a task with a null key from fromJsonInputStream never lands in the cache. The three-argument fromJsonInputStreamSync with close set to false leaves the stream open, while the two-argument form closes it. Malformed JSON produces an exception in the result. fromAssetSync on a zip attaches bitmaps to the matching ImageAsset, and findImageAssetForFileName returns null for an unknown file. If the tests compile against the new names with unchanged assertions, the rename preserved behaviour.